The front-camera mirror test covers only half of the behaviour. It turns mirroring on, takes a photo and checks that the saved image matches the mirrored preview. It never checks that a photo taken with mirroring off keeps the sensor's own orientation. A regression that always mirrors front-camera photos would therefore still pass. The test should prove both sides in one run: with mirroring off the sensor's view is saved, and with it on the preview's view is saved.

The test for the result flow has a similar gap. It only checks RESULT_OK and finishing, so it should also require that the returned intent carries the photo's data.

Right now frontMirrorOnSavesAsPreviewShows registers a back camera and a front camera with orientation 270 and starts on the front camera. It clicks R.id.xu and R.id.xy, which probably open settings and toggle mirroring on. It then sets orientation 270 again, because the host overwrites it, feeds a frame and clicks R.id.a77 to shoot. Finally it decodes saved()[0] and requires the green at the right quarter to exceed the green at the left quarter by more than 100. Nothing shows what happens when mirroring is off, so a pipeline that flips every front photo would pass unnoticed.

I plan to take a shot before toggling anything and require the opposite sign, right minus left below -100. Then I toggle mirroring, reset the orientation, feed the same frame, shoot again and keep the existing above-100 check. Since this takes two photos, I'll pull the pixel comparison into a helper, rightMinusLeft. It decodes the newest file, deletes it, and returns the difference. Deleting matters: saved()[0] is assumed to be the newest photo, and removing the first file means the second shot is read rather than a stale one, whatever order saved() uses. I keep the 100 margin symmetric so neither side passes on noise. The orientation has to be set again before the second frame because the host probably rewrites it again. I'll also widen the doc comment so it states both outcomes.

In the test where R.id.a79 confirms and the activity finishes with RESULT_OK, I'll also assert that shadowOf(activity).getResultIntent().getData() is non-null. A caller that gets OK with no URI has no photo to work with. No production code needs to change for this; these are stricter checks on behaviour that already exists.